After two successful upload attempts, every cached record is deleted, yet each attempt sends only the first remaining record. Records that were never sent are lost. Only records that were actually uploaded should leave the cache, and each HTTP response should be closed once it has been checked.

Today each attempt takes targetCacheList.first() and hands only that record to UploadEngine.sendRecord. On the second success (uploadSuccessCount reaching 2), the code loops over the whole targetCacheList and deletes every entry. Any record past the ones sent is dropped without being uploaded. The httpResult is also read for isSuccessful but never closed, which probably leaks the connection if it is an OkHttp-style Response. I'll read the success flag inside use so the response closes whether or not the call succeeded. I'll delete firstCache from the database right after each successful send and remove the bulk delete loop.

I need to confirm that the next attempt actually picks up a different "first" record. If targetCacheList is not re-read from the database between attempts, deleting the row alone will not advance it, and the same record would be sent twice. That still needs a look in the surrounding loop. A failed or null result must delete nothing. A test should seed three records and let two uploads succeed. It should check that exactly the two sent records are deleted, the third remains, and a failed attempt leaves the table unchanged.